The button content for the passkey screen, covering both the loading spinner and the icon-plus-label states, talks to the composer through the opaque t0.k type and methods named only by single letters such as B, e, I, y and l. Nobody can tell at a glance which call skips, opens a group, closes a group or reads a composition local. I want this content, and the sibling composables in the package, to use the real Compose runtime Composer API so the control flow reads plainly. Behaviour must not change.

LoadingButtonContent.g casts its composer argument to t0.k. It returns early when (changed & 0x11) == 16 and composer.B() is true, calling e() in that case. Otherwise it branches on $state.isLoading. Each branch wraps its body in I(key) … y() with a distinct integer key, and the loading branch reads a color through l(q0.a0_2.a_5). From how they are used, B behaves like the skipping check, e like skipToGroupEnd, I and y like startReplaceGroup and endReplaceGroup, and l like consume. I intend to retype the parameter as androidx.compose.runtime.Composer and call those named methods in their place, then add the import.

I am only changing names here, not structure. The group keys 1270792196 and 1270961890 stay exactly as they are, and so do the skip mask, the changed-flag arguments (390, 24, 432, 8, 0, 0, 131070) and the resource ids. Altering any of them could shift slot-table positions or recomposition behaviour. The calls into app.keys.F0_2, q0.o0_2, C5.q_2, q0.d1_2 and i1.b_2 still receive the same composer object, so they need no change in this file. Whether their own signatures still expect t0.k is something I need to check elsewhere.

The same rename has to be applied consistently across the package so the casts line up. That covers ProgressButtonContent, CredentialFormCard (where g and z become rememberedValue and updateRememberedValue, with the empty sentinel read from Composer.Companion.getEmpty()) and MainScreenContent (where m and H become changedInstance and changed). A test should render the button with isLoading true and then false, and confirm that the spinner versus the icon-and-label appears as before. It should also confirm that a skipping recomposition emits nothing.